The hand-written GraphQL adapters in app.graphql.adapter, starting with IdAdapter3 for PointLogQuery.OnUserPointExchangeTeldeDorPointLog, are written against short, opaque names such as b_2, d_2, q_2, f, g, b1 and I0. Nobody can tell what they do without digging. I want these adapters written against the readable Apollo Kotlin API types and methods, with unchanged JSON behaviour, so the code is maintainable and works with the Apollo runtime the app uses.

IdAdapter3 reads an object by looping over reader.b1(RESPONSE_NAMES). Branch 0 reads the id through d_2.a.b, and any other result breaks out of the loop. On write it emits the "id" name with I0 and serialises value.id through d_2.a.a. The names are unclear, so it is hard to confirm which is the Adapter interface and which are the JsonReader, JsonWriter and CustomScalarAdapters types. The sibling adapters follow the same pattern: d_2.a for non-null strings, d_2.i for nullable strings, and d_2.b(d_2.a(d_2.a)) for a nullable list of strings. They are being moved over together, so I map each name one to one: b_2 to Adapter, f/g to JsonReader/JsonWriter, q_2 to CustomScalarAdapters, b/a to fromJson/toJson, b1 to selectName, I0 to name, and d_2.a to StringAdapter. I keep the read loop and the RESPONSE_NAMES ordering exactly as they are, and I don't restructure anything. That way only the API surface moves and the parse semantics stay put.

The edge cases are all inherited. A repeated "id" overwrites the earlier value. An unknown name is skipped, and the loop ends once no names remain. A missing id still leaves _id null until the constructor step further down the file, which I don't touch here. Other adapters still on the old names need the same treatment and probably need checking. A round-trip test should pin down two things: toJson writes {"id": …}, and fromJson parses it back to an equal object.